When the translator answers a sent chat message with a JSON array that holds no translation (an empty array, or an entry with no translations), the send path crashes instead of showing the message. The message should still land in the chat list, falling back to the original text, just as non-array replies already do.

Right now success in SendMessageTranslateCallback clears activity.transBeans, and if the reply starts with "[" it parses it with gson into TransBean entries and reads transBeans[0].translations[0].text directly into message.transMsg. An empty array, or a first bean with an empty or missing translations list, throws before activity.msgList.add runs. So the message never appears and the translated runnable is never posted. Only the non-"[" path falls back to text.element.

I'll make the lookup tolerant with firstOrNull on the beans and on translations, safe calls in between, and text.element when nothing is found. That matches the existing fallback rather than adding a separate branch or a try/catch that could also hide real parse errors. AddMessageTranslateCallback has the same indexing and gets the same guard. There it leaves transMsg null, so the original msg shows. The comments get updated. A test should feed "[]" and check the message is still added with the original text, alongside the failure and unreachable-translator cases.